BuyingActivity has no test for the case where a card payment is approved. Add coverage showing that an approved payment takes the user to the receipt screen with a success message and masked card number, and that pressing OK there moves on to the card load screen. This keeps the post-payment flow from regressing unnoticed.

The BuyingActivity tests already use helpers such as settle, position, shows and clickText, and one existing test inspects a scheduled alarm. None of them drive the result path for an approved payment. I want a test that builds the activity from fromCardContents, then feeds ResponseCallback (constructed with the view model and 3) a result of 993 with a payment JSON. That JSON has payMethod 1 and Moneris pspData carrying response_code "027" and first6last4 "450012XXXXXX1234". I go through the callback, not by setting the pager directly, so the test covers the real mapping from a processor response to a screen.

After settling, the test should check that the pager's current item equals the position of ReceiptFragment. It should check that the screen shows R.string.payment_successful, and that the card appears formatted as "450012•••• 1234". That pins down the masking format. It should then click the OK text, settle again, and assert that the pager is at CardLoadFragment's position. I compare positions through the helper, not fixed indexes, so the test survives a reordering of the pages.